The About screen's "rate app" and "open link" actions still call the old connection-check and message helpers, while the other screens use the shared utility names for checking the network and showing a warning. It should use the same helpers so the offline warning behaves consistently across the app.

In AboutActivity, both rateApp and openUrl first ask AppUtils.hasConnection whether there is a connection. If there is none, they call AppUtils.showMessage with R.string.necessario_conexao and R.string.warning. The other screens, such as ReportarErrorActivity, now use AppUtils.isNetworkAvailable and AppUtils.showAlert for the same purpose. The old names are probably going away or being renamed in AppUtils, so this screen has to follow, or it will stop compiling or drift apart from the rest.

The fix is just a straight rename at both call sites. The arguments, the market URI for cc.fuze.enemquiz and the ACTION_VIEW intents stay as they are. I shouldn't add a wrapper that keeps the old names, because the other activities already call the new ones directly. I still need to check that showAlert takes the same argument order (message, title, context) as showMessage did. A test should cover both branches: offline shows the warning and starts no intent, and online launches the view intent.